Timestamps the server sends in UTC form with a trailing "Z" (for example "2023-05-01T10:15:30.123Z") are parsed as if they were device-local time, so displayed and compared dates are shifted by the device's UTC offset and the milliseconds are dropped. Such UTC strings should resolve to the correct instant. Every other server date form should keep parsing as it does now.

The parse method in DateUtils tries each pattern in SERVER_FORMATS in order and returns the first that parses. The patterns ending in Z use the RFC 822 zone letter, which expects an offset like "+0600" and rejects a literal "Z", so those attempts fail. The next pattern, "yyyy-MM-dd'T'HH:mm:ss", then succeeds, because SimpleDateFormat.parse(String) does not have to consume the whole input. It reads the date and time, ignores ".123Z", and uses the device's default time zone. That is the shift.

I'll add two patterns that match the "Z" as a quoted literal, one with and one without milliseconds, and place them before the bare seconds pattern so they win. A quoted literal carries no zone information, so any parser whose pattern ends in 'Z' must have its time zone set to UTC explicitly. I prefer this to the ISO "X" zone letter, which probably isn't available on every Android API level the app targets. The millisecond pattern comes first. Offset strings like "+0000" still match the existing Z patterns, which stay first. Tests should parse both "Z" variants and check the exact UTC epoch millis, with milliseconds kept, under a non-UTC default zone. They should also confirm that the offset, plain local and date-only forms give the same results as today.